When arena mode starts right after a story game, the first arena stage inherits leftovers from that game, such as the armour set and raised key/sign states. The first arena stage should always begin from scratch, so arena runs are fair and consistent no matter what was played before.

In restoreState, the arena branch only resets bonusLevel, armorSet and the related state when cycle*4+mode2 equals 0. By the time the first arena stage is entered, cycle and mode2 are probably already set to 1 each, so that sum is 5 and the reset never fires. Whatever a story game left behind, like armorSet=1 or keyStates[0]=3, then carries into the arena. I am changing the condition to test cycle==1 && mode2==1 directly. That names the first-stage state explicitly, where the old arithmetic encoding did not match the values the arena actually starts with. Later stages must still carry their state (health, for example) and must not match this condition. I should still check where cycle and mode2 are assigned on arena entry to confirm that they are 1 and 1 there.

For the test, I extend the existing arena flow test. Before enter(), it sets armorSet to 1 and keyStates[0] to 3. After entering, it asserts both are back to 0 while level is 100, and the rest of the stage-progression checks stay as they are.